Signing out of the app today leaves the old registration behind: the contact, client config, member and customer details, notification tags and maintenance message stay stored, so the next person on the device inherits them. Sign-out should forget all of that while keeping device settings such as the base URL and counters. Separately, whether a member may link other customers should follow the client config flag, not merely whether a linked-customers list happens to be present.

AppData keeps the registration state spread across many SharedPreferences keys: IsRegistered, the contact details, ClientConfigKey, MemberNumber, CustomerID and friends, notification tags, RegistrationHash, DefaultTab, MaintenanceMessage, ClientName. Nothing removes them together, so the Application's signOut has no single place to call. I want one method in AppData that removes exactly those keys with one editor and one apply. I will not clear the whole preferences file, because the base URL and counters must survive. The risk is missing a key, so the test should fill every key in the list, call the method, and check that each one is gone while the base URL is unchanged.

hasPossibleLinkedCustomers currently returns true whenever getLinkedToCustomers is a non-empty array. That mixes up "already linked" with "may link". I will read it from the config boolean PossibleLinkedCustomers instead. Callers of this method probably need a look to confirm they want the permission meaning.